When a class has more than one public field, method or constructor carrying a @Note, getNotes keeps only one note per kind and silently drops the rest. Every note of each kind should be kept for a class, so that documentation generated from these annotations covers every annotated member and not just one.

Right now DocsBootstrap walks clazz.getFields(), getMethods() and getConstructors(). For each member annotated with Note it calls elements.put keyed by JavaTypes. The map holds one String per kind, so each later note overwrites the earlier one. Which note survives depends on reflection order, and the JDK doesn't promise any order. I'll keep the map's shape, Map<JavaTypes, String>, because callers and the existing Noted test expect a plain string per kind. Instead of put I'll use Map.merge with a joiner that concatenates notes with a newline. A single note stays exactly as it is today, so the Noted expectation still holds. Changing the value type to a list would be cleaner, but it would ripple out to every consumer of getNotes, and I'd rather not widen this fix.

Because the order of getFields, getMethods and getConstructors is unspecified, the joined string's order isn't fixed either. So the test shouldn't compare strings directly. I'll add a Twice fixture with two annotated fields, two constructors and two methods. The test splits each kind's value on newline, sorts the pieces, and checks that both notes are present, exactly once each. One caveat: a note value that itself contains a newline would be ambiguous after joining, and that probably needs a later look.